The Indicator view, a row of dots for switching screens, uses throwaway local names in two places. The touch handler calls the tapped screen index `s`. The layout code calls the row's starting offsets `tmpX` and `tmpY`. Readers have to rely on the comments to work out what these hold. The names should say what the values mean, and behaviour must stay exactly the same.

In the touch handler, the index of the tapped dot is worked out as (x - x0) / (mWidth + mGap). It is checked against getChildCount() and then passed to setCurrentScreen and snapToScreen, all under the name `s`. In the layout code, the centred left and top offsets of the dot row are computed and clamped to zero when they come out non-positive. They then seed currentX and currentY, under the names `tmpX` and `tmpY`. None of these values is temporary. They are the screen index and the row's start position. So I'm renaming them to `screen`, `startX` and `startY`.

This is a pure rename of locals, so nothing outside these methods needs to change. Arithmetic, comparisons and clamping stay as they are. That includes the `<= 0` checks and the fact that the index is only bounded above by the child count. I'm not reshaping the redundant zero initialisation or the unbraced ifs, so the edit stays mechanical. The new names must not shadow any field, which is probably fine given the m-prefix convention. Existing tests on tap-to-screen mapping and dot placement should pass unchanged. For example, with width 10, gap 6, x0 100 and x 135, a tap should still select screen 2.